The example app's engine host test runs several of the app's plug-ins the way the Flutter engine would call them. It prints what each one answers. The biometric authentication plug-in is not among them, so nothing in the example shows its calls working on an emulated device. I want the host to run the biometric plug-in through a realistic session. The device should have a key store, an enrolled fingerprint and a secure lock screen. The user should pass each prompt that appears. The run should cover support checks, enrolment listing, registration, authentication, cancelling and removal.

The engine host is a Robolectric test class. Each test attaches a plug-in to a FlutterPluginBinding that has an empty BinaryMessenger. It then drives the plug-in through a `call` helper that builds the arguments and prints the reply. A test already does this for the cbrpm plug-in and its Wallet parsing. BiometricAuthAndroidPlugin gets no such treatment. It also needs more than a binding. It needs an activity to host the prompt, a key store to hold its key, and a device that reports biometrics and a secure keyguard. None of that exists on Robolectric's default device.

I plan to set up the device the same way the plug-in's own new unit test does. AndroidKeyStoreProvider.install() supplies an "AndroidKeyStore" provider. The ShadowBiometricManager taken from the platform BiometricManager gets setCanAuthenticate(true). The KeyguardManager shadow reports isDeviceSecure. After that I attach the plug-in to the engine. Next comes onAttachedToActivity with a FragmentActivity from Robolectric.buildActivity(...).setup(), passed as a lambda binding. I considered calling onMethodCall directly with a local Result, as the unit test does. I'd rather keep the host's existing `call` helper so the output looks like the other plug-ins'. The prompt texts (localizedReason, signInTitle, cancelButton) go in one map that every call shares.

The sequence is isDeviceSupported, deviceSupportsBiometrics, getEnrolledBiometrics, register, authenticate, stopAuthentication, remove, then authenticate again. The last call shows what happens after the key is removed. A prompt shows up asynchronously on the main looper. So after each call I idle the main looper and check ShadowBiometricPrompt.getCurrentPrompt(). If a prompt is up, I print that the user passes it. I then call authenticateCurrentSessionSuccessfully, idle again so the callback can deliver its result, and reset the shadow so the next call starts clean. Checking for a prompt after every call avoids hard-coding which methods raise one. stopAuthentication and the final authenticate may not raise one at all.

There are a few edge cases. ShadowBiometricPrompt state is static, so it must not leak between iterations; the reset takes care of that. Registering generates a key in the installed provider, so the provider has to be in place before the plug-in is attached. I close with onDetachedFromEngine so the binding is released the same way the other tests do it. On the build side, the example's test classpath probably needs the biometric_auth plug-in, AndroidX fragment and the Robolectric shadows. That still needs a look in the build files.

This host prints rather than asserts. What it should pin down is that every method gets exactly one reply, that a prompt-backed call only completes once the prompt is passed, and that the run finishes without hanging. The exact answers belong to the plug-in's own test.